The phone-binding page in the login module no longer builds against the current base library. It calls base-fragment hooks, helpers, Rx types and browser URL constants that no longer exist under those names. Its layout binding is not registered, and the page hands null variable ids to the binding config, so neither the view model nor the click handler ever reaches the layout. We need the page to compile and work again: clear-phone, request-code, both agreement links and submit should respond, the countdown should run, and send and bind errors should show their messages as before.

Today the fragment is written against a set of wrapper names: RxStream, RxConsumer, RxAction, RxDisposable and RxSubscription for the countdown, AppSchedulers for the main thread, ApiError for failed results, and DrawableLoader for the close icon. It also relies on base-class hooks named initParam, getActivityScopeViewModel, getStringArg, getBooleanArg, refreshStatusBar and initBinding. The browser constants it uses are URL_USER_AGREEMENT and URL_PRIVACY_POLICY. getDataBindingConfig builds a BindingConfig with null as the variable id and passes the click handler through addParam with a null id. Even if the page compiled, the layout would never receive bindPhoneViewModel or BindPhoneClickHandler.

The cause is drift between this page and the library it sits on. The base fragment probably now exposes initViewModel, getActivityViewModel, getStringArgument, initStatusBar and getBinding. It probably no longer declares isSwipeBackEnabled, so that method loses its @Override but keeps returning true. BrowserActivity's constants are TERMS_OF_SERVICE and PRIVACY_URL. Rather than adding more wrappers, I will use RxJava 2 and AndroidX directly. Observable.intervalRange goes with AndroidSchedulers.mainThread, Consumer, Action and Disposable, and ResourcesCompat.getDrawable loads the back icon. These are the real types the wrappers named, so the countdown keeps its shape: values from 0, counting down one per second from countdownSeconds, with the running flag set in doOnSubscribe. The failure type the fragment tests with instanceof is o8o8oo8oo, whose name is unclear. I will only swap the type in the two instanceof checks and casts and keep the 506 and 502 branches as they are.

For the binding, the fragment must pass real ids, BR.viewModel and BR.click, through BindingConfig and addBindingParam. The layout also needs a binding class that the module's DataBinderMapperImpl can create. I am registering bind_phone_fragment as the third entry in LAYOUT_ID_MAP and NAME_TO_ID. I am also adding BindPhoneFragmentBinding, whose setVariable accepts exactly those two ids and whose views wire their clicks to the handler. In onViewCreated, binding is then taken from getBinding() and cast, replacing initBinding(). It still has to happen before initViews and observeViewModels, which both dereference it.

There are a few edge cases. getDataBindingConfig still reads bindPhoneViewModel, which stays null until initViewModel runs, so the base class's ordering of those calls needs a look. The binding reads its handler at click time, so a click before binding does nothing rather than crashing. finishActivityOnExit is now read with args.getBoolean directly. That happens only inside the args != null branch, so it keeps its default when no arguments are given. The same holds for pageType, which is still posted so that the observer added in initViews sees it.

Alongside this, the supporting classes the fragment imports need to exist in the module: PhoneTextWatcher and PhoneInputListener, BindResultViewModel held at activity scope for bindSuccess, BindPhoneRepeatDialog, and BindPhoneViewModel with its LiveData fields. Other callers of the old base-class names probably need the same renames, and that still needs a look.

A test should pin down several things. The mapper should return a BindPhoneFragmentBinding for the bind_phone_fragment tag. setVariable should accept BR.viewModel and BR.click and reject other ids. Each wired view should call its matching handler method. The countdown should start at countdownSeconds and clear countdownRunning on completion. A failed send result should reset countdownRunning to false and append " code : " plus the error code to the message.